The test harness that hosts the live wallpaper engine can start it, run frames and count pixel colours, but tests cannot touch the wallpaper or see which sprites the engine is holding. We need tests that check touch behaviour and the double tap that opens settings, and that look at how sprite lists change.

WallpaperHost implements SurfaceHolder and drives a PhotoLiveWallpaperEngine under Robolectric. It runs frames, counts pixels of a given colour and can write a bitmap to PNG. Colour counts work for checking what is drawn. They cannot tell whether a touch spawned or moved sprites, and the harness has no way to send input at all. The engine keeps its sprites in private list fields, so a test has no public way to read them.

I'll add a tap(x, y, eventTime) helper. It sends engine.onTouchEvent a MotionEvent.obtain ACTION_DOWN at eventTime, then an ACTION_UP 10 ms later at the same point. Passing eventTime in lets a test place two taps close together for a double tap, or far apart for two single taps. For the sprites, a sprites(name) helper reads the named field from PhotoLiveWallpaperEngine by reflection and returns it as List<?>. I prefer this to making the fields public, because reflection keeps the engine's API as it is. The catch is that a field rename breaks tests at runtime, not at compile time. The helper throws ReflectiveOperationException so a wrong name fails the test loudly. The engine tests should pin down that a tap changes the sprite lists and that a double tap opens settings.